The full-screen photo viewer currently shows a page counter such as "3/3" over the pictures, and it updates as the user swipes. This counter is no longer wanted. The viewer should show only the photos. It should still open on the photo that was tapped, and swiping between photos should still work.

PhotoPagerActivity looks up tv_photo_index as a TextView in onCreate. It registers a SimpleOnPageChangeListener on the ViewPager that calls showIndex on every page change, and it calls showIndex once after setCurrentItem. showIndex writes "(position + 1)/size" into that view. Once the counter goes, the indexView field, the listener, the helper and the TextView import have no purpose. I remove them all, rather than hiding the view and keeping the bookkeeping around. What stays is reading photoUrlList and image_index from the intent, the FlyBanner.ImagePagerAdapter with FIT_CENTER, and setCurrentItem(index). The opening position therefore behaves exactly as before.

The layout probably still declares tv_photo_index. It needs a look and should likely be removed so that no empty text view is left over the pager. In the DeviceInfoTest case that opens the pager, the assertion on "3/3" no longer makes sense and should be dropped. The checks that still pin down the behaviour are the adapter count of 3 and the current item of 2.